When I choose to clear the recorded pressure history, the confirmation dialog's buttons are backwards. Tapping "No" deletes all the data, and "Yes" just closes the dialog. The labels need to match what each button does, so nobody wipes their history by accident.

Right now the delete-confirmation builder puts the R.string.NO label on the positive button. That button's listener calls pressureData.delete(). The R.string.YES label sits on the negative button, and its listener only calls dialog.cancel(). The handlers are correct for their roles and only the labels are swapped. Because the dialog is not cancelable, the user has to press one of these two buttons. I'll swap the label strings rather than move the listeners. Keeping the destructive action on the positive button fits the usual convention, and the listener bodies stay as they are.

A test should open the delete confirmation through the options menu. It should check that the positive button reads "Yes" and that clicking it empties the table, so a later GraphDBHelper.getData call returns no rows. It should also check that clicking the "No" button leaves existing rows in place.